Advista adapter failures drop out of sight. A splash bid whose load fails never gets a bid result. An interstitial load from a non-Activity context only logs and never tells the host. A second show of a splash ad raises an SDK show error that is only logged. The host should hear about each of these failures through the right listener, so the mediation flow can move on.

Today the splash, interstitial and rewarded adapters send load errors, init failures and the null-ad case straight to mLoadListener, and only when it is set. In a bid, the host is waiting on the bidding listener, so a splash onLoadError(204, "no fill") is never answered. The interstitial's non-Activity check logs and returns, so the load never ends. AdvistaSplashAdapter.onShowError only logs. I'll route these paths through notifyATLoadFail instead of checking mLoadListener by hand. Judging by the expected "onC2SBidResult:fail:no fill", that helper probably picks the load listener or, in a bid, the bidding listener. For show errors I'll call mImpressionListener.onSplashAdShowFail with ErrorCode.getErrorCode("4006", the SDK code, message), guarded by a null check.

The test I'm adding pins down the whole sequence. A splash bid fails with "no fill". Then the splash shows once, which should give show and dismiss events. A second show should give onSplashAdShowFail:4006:2001:ad not ready. Last, an interstitial internalLoad with the application context should end in a load error naming the Activity requirement. The first host event is left out of the comparison.